The protobuf message classes, AndroidCheckinResponse among them, do not build against the standard protobuf-javalite runtime and JDK. They import `j$.util.DesugarCollections`, which exists only in an Android desugaring library, and they build their parser through `GeneratedMessageLite.b_2`, a nested class the normal runtime does not provide. The classes should compile and parse messages using only the standard Java library and the public protobuf-lite API, so they can be built and used as an ordinary library.

Today the Builder's list getters, such as getIntentList, getSettingList and getDeleteSettingList, wrap the instance's list with `DesugarCollections.unmodifiableList`. That helper lives in the `j$.util` package, which a plain JDK build probably cannot resolve. The lazy PARSER creation inside the synchronized block, which uses double-checked locking on the class, calls `new GeneratedMessageLite.b_2<>()` with no arguments. That name is unclear, and I don't expect the standard runtime to have such a nested class. The runtime's public parser for lite messages is `GeneratedMessageLite.DefaultInstanceBasedParser`, and it takes the message's default instance. So I construct it with `DEFAULT_INSTANCE` and leave the locking pattern alone. `Collections.unmodifiableList` from `java.util` behaves the same as the desugared wrapper: a read-only view over the instance's list. Callers therefore see no change in behavior.

The same two edits apply in every generated message class that follows this pattern. SuggestionReasons, TagType, BillingProfile and DocumentVariant share it, and probably more do, so I'll search the project for any remaining `j$.` imports or `b_2` references. After that, the `j$` desugaring dependency may be removable from the build, but that still needs a look. A test should round-trip a message through `parser().parseFrom` and check that the fields come back intact. It should also confirm that the Builder's list getters throw UnsupportedOperationException on modification.